The browse-rewards presenter no longer fits the code around it. It still implements the old BrowseRewardsView interfaces, uses the old way of reading the session and fetch results, and calls reward-state helpers and an interactor purchase call that the rewards model and BrowseRewardsContract no longer offer. The contract's create() also builds a class that does not exist. As a result the rewards browse screen cannot be built or wired up. The presenter should implement the contract's view interface against its interactor and the current rewards model, and keep the same events and error handling.

Right now BrowseRewardsPresenter takes a BrowseRewardsView.Interactor, implements BrowseRewardsView.Presenter and emits BrowseRewardsView.Event. It reads the session through a currentSession property. It checks stored rewards with hasValue() and reads a failed fetch through result.error. Purchases go through interactor.purchaseReward(userId, chainId, rewardId = reward.id), and reward state changes through the free functions markProvisioned, markRedeemed and resetState. Meanwhile BrowseRewardsContract has moved on. StatefulReward now sits under RewardWallet. The contract's Event factories call rewardToUpdate?.reset. The interactor exposes fetchRewardDetails returning Single<RewardDetails>, and create() still names a BrowseRewardsViewImpl. The presenter and the contract disagree on nearly every name, so nothing links.

The fix is to point the presenter at the contract rather than bring back the old types. The constructor takes BrowseRewardsContract.BrowseRewardsPresenter, which is the interactor despite its unclear name. The class implements BrowseRewardsContract.BrowseRewardsView, Event comes from the contract, and create() constructs BrowseRewardsPresenter directly. Overrides are renamed to match the view interface: userRequestedRewardPurchase becomes onRewardUpdate, and userRequestedRewardDetails becomes onRewardCtaClick, still empty. Session access becomes getCurrentSession() in requestRefresh, refreshData and the purchase path. The free state functions give way to property-style forProvisioning, redeem and reset on StatefulReward, matching how the contract already calls reset. I could add small adapter shims with the old names, but that keeps two vocabularies alive for one screen, and the other browse presenter in app.loyalty.browse is being moved to its own contract in the same way.

The purchase flow changes shape only at the edges. The call becomes fetchRewardDetails(it.userId, it.chainId, statefulReward.reward.rewardId). RewardDetails is a typealias for RewardPurchaseResult and carries purchaseReward's result, so the observer becomes DisposableSingleObserver<RewardDetails> instead of RewardWallet. The ordering stays as it is. doOnSubscribe emits Event.of(2, …forProvisioning), refreshData runs before success, and onSuccess emits Event.of(-1, …redeem). I still need to check the parameter order of fetchRewardDetails in the contract against these three arguments, because the contract's signature names rewardId and retailerKey and the mapping from userId and chainId is not obvious.

Error handling must not drift. In refreshData, result.error becomes result.requireError() inside the value == null branch. That only holds if ValueOrError always carries an error when the value is null, which toValueOrError should guarantee, but it deserves a look because requireError probably throws otherwise. The network check still comes before the RemoteDataException check, and other errors are still swallowed by onErrorComplete. In onRewardUpdate, refresh errors stay dropped, so only purchase errors reach onError. That path still emits the classified event and then the unconditional Event.of(-1, reset). The contract's failed() also resets rewardToUpdate, so the reset is applied twice; I keep that as it was.

Beyond this file, whatever implements the contract's interactor must supply getCurrentSession and fetchRewardDetails. Callers of the old BrowseRewardsView types and of the old method names need a look, as do any other users of markProvisioned, markRedeemed and resetState. hasValue becomes a property, and other call sites of toValueOrError may need the same change.

A test should drive the presenter with a fake interactor. On a successful onRewardUpdate it should check that the provisioning event is emitted on subscribe, that refreshData runs, and that the redeemed event comes only after the refresh completes. On a failed purchase it should check the network-versus-other classification followed by the reset event. Two refresh cases matter as well: a non-forced request with a stored reward emits that reward without fetching, and a fetch error that is both a network error and a RemoteDataException still yields the updating event.